The action, message and customer-support managers (ActionManager, MessageManager, SupportManager) and the support cache now live in shared SDK packages outside the gamco tree. The My Issues screen still imports them from their old gamco locations, so it no longer builds. It should build again against the new locations and keep working as before: listing the user's issues page by page, with refresh and load-more, and reacting to issue add, update and delete events.

MyIssuesActivity pulls ActionManager from gamco.event, MessageManager from gamco.social.message, SupportCache from gamco.support.cache and SupportManager from gamco.support.settings. Those classes have moved to com.ixriza.sdk.event, com.ixriza.sdk.message, com.ixriza.sdk.cs.cache and com.ixriza.sdk.cs. Sibling files such as the post helper, the pending-questions fragments and the activity router are being repointed the same way. So I'll only retarget these four imports. SocialManager and the gamco.support.event, myissues and post classes stay where they are, and no call site needs to change. Any other file still using the old paths will need a look too.

While I'm touching the loader setup, PageDataLoader.Builder is built with the diamond and then chained through bindRecycleView, bindSwipeRefreshLayout, bindLoadStateHandler and the rest. The diamond in a chained call can only infer from the constructor argument, not from the field it ends up in. That probably leaves the type argument as Object, which won't line up with the CSPostInfo parser and the PageDataWrapper pages. That class is now an abstract generic with getList() and isEnd(). So I'll spell out Builder<CSPostInfo> rather than add casts or split the chain into steps. A test should confirm that the activity compiles, that the first page loads and that load-more asks for the next page. It should also check that the list stops at the end flag and that add, update and delete events still refresh the adapter.